When I open About Us, Terms, or the Buying Guide from the drawer, or run a search, the action bar still shows the app name. It should show the page's own title, or the search text, so people can tell where they are.

ActivityContent and ActivitySearch both call getSupportActionBar().setTitle(setActionBarFont(...)) once the server responds. The bar probably draws a custom view, likely a TextView holding the app name, so a title set through setTitle never shows up. Rather than turning the custom view off and falling back to the plain title, which would lose the custom font and layout, I'll swap the custom view for one built by setActionBarTitle from the same string: result.getTitle() in ActivityContent and the Title value in ActivitySearch. I still need to confirm how setActionBarTitle builds its view and that the bar is set to display custom views in both activities.

For tests, the existing drawer test in AccountTest should also check that the custom view's text equals each page title: "درباره ما", "قوانین و مقررات" and "راهنمای خرید". It should check this after the content has loaded, because the title is set in the same response callback. SearchTest should check that the bar shows the query "قاب" after results arrive. Both tests need the TextView import.